Log tags are typed out as string literals at each Log call in the camera list, live video, local playback and main view activities. Each class should use a single tag, so that renaming or filtering a component's log output is dependable and the literals cannot drift apart.

Today, in the delete-all confirmation handler of CameraList, the Log.i inside the loop and the Log.e in the catch block each pass the literal "mCamView-CameraList". LiveVideoActivity, MCamView and LocalPlayVideoActivity do the same with their own literals. Any change to a tag means editing every call site, and one typo would quietly split a component's output across two tags in logcat. I am replacing each literal with a per-class `_TAG` reference. CameraList needs that field declared if it lacks one, probably as a private static final String. Its value should stay "mCamView-CameraList" so existing logcat filters keep matching. A shared constant across all classes would lose the per-activity separation the current strings give, so I am not using one.

This is logging only, and behaviour should not change. The loop condition `MCamView.camDataArray.size() < i` looks inverted, so that Log.i probably never runs. That needs its own look. The check is that the project compiles and that the tags in logcat match the old strings.